The send-code observer for the login screen, like several sibling observers, is cluttered with noise. Its callbacks read a static constant into an unused local and copy the fragment field into a second local before using it. This makes the request-outcome logic harder to read and review. The callbacks should read plainly against the fragment, and behave exactly as they do today.

In SendCodeObserver, both onError and onNext begin by reading LoginFragment2.REQUEST_TYPE into a local int that nothing uses. They then copy the fragment field into a local loginFragment2 and route every call through it: dismissRequesting, resetSendButton, getContext and requireContext for the toasts, and ErrorHandler.handle. The unused read and the alias add nothing. Reading a static constant has no side effect worth keeping here, and the alias always holds the same reference as the field. So I can drop both and call through fragment directly. One alternative is to keep the local under a clearer name. But the field is already well named, and a single reference keeps each callback short, so I'll use the field.

The order of the callbacks must not change. The progress indicator is dismissed first. On error the send button is reset, then the error is handled. On a response, code 200 shows the success toast and starts the one-second interval driving CountdownObserver. Any other code shows the server message via requireContext and resets the button. The same clean-up probably applies to ResetCodeObserver, ResetPasswordObserver, NoNetworkObserver, BannerClickListener and a stray getContext() call in LoginFragment2, and I'll remove any import this leaves unused. A test should check that each branch still dismisses, toasts and resets in the same sequence.